When creating a new case, the sex sent to the server can differ from the one shown on screen. If the form starts with 女 (sexgirl) checked from the user's stored sex, submitting without touching the radio buttons still sends "2" (male). The value sent should always match the selection shown.

In NewCreateCaseActivity, `sex` always starts at "2", the value for sexboy. It changes only when sexboy's checked state changes. initView, however, checks either sexboy or sexgirl based on the stored `Config.USER_SEX` preference. When sexgirl is checked at startup, sexboy was never checked, so its state never changes and `sex` stays "2". The UI shows 女 while "2" goes out.

The smallest fix is to start `sex` from the same preference initView uses. A stored 1 means sexboy, so "2". Anything else, including the default 0, means sexgirl, so "1". This has to mirror initView's branch exactly, so I'll recheck that condition. I could instead set `sex` inside initView, or read the checked button when submitting. Initializing the field keeps the listener logic untouched and the two values in one obvious place.

One thing needs a look: the initializer runs at construction, before onCreate. PreferencesUtil must already be usable at that point, which is probably true if it is set up at application level.

The test should create a case for a user whose stored sex leads to sexgirl. It should assert that sexgirl is checked and that the saved row's `user_sex` is "1".